When the system is in dark mode but the earthquake list's own day/night preference is left at day, the list rows show black title and detail text on a dark background, which makes them hard to read. The text colour should follow the same dark decision already used for the magnitude badge, so rows stay legible under either the system dark theme or the list's night setting.

In the row rendering in EqListFragment, I compute a `night` flag from the "eqListDayNight" int pref equal to 1. From that I build `dark`, which is true when `MyApplication.isDarkMode(parent.getContext())` is true or `night` is true. `dark` goes to `MagnitudeRenderer.render`, but the title and details TextViews pick white or black from `night` alone. So with system dark mode on and the pref off, the magnitude badge renders for dark while the text stays black. The cause is that two different flags drive the colours in one row.

The fix is to colour `row_title` and `row_details` from `dark`. Once nothing reads `night` any more, I fold the pref check into the `dark` expression and drop the local. I considered flipping the pref when the system goes dark, but that would overwrite a user setting, and the renderer already treats the two as one decision. Light mode with the pref off still gives black text, and the pref alone still gives white. A test should cover each of those combinations, especially system dark with the pref off expecting white text, and check that badge and text agree.